When adverts are shown, the ones for apps already installed on the device are filtered out. That filtering also deletes entries from the stored advert list itself, so the saved list shrinks over time. Filtering should only affect what is displayed, and the stored list should stay complete.

Right now `filterAdverts` takes the list it is given, loops over `util.getAllApps()`, and for each installed app walks `advertDos` by index, presumably removing any advert that matches. Because it works on the caller's list, those removals land on whatever list the caller holds. That is probably the stored or cached advert list, so an advert dropped once never comes back, even after its app is uninstalled. Callers reusing the same list also see different contents on each call.

The smallest fix is to copy the list into a new `ArrayList` at the top of the method, after the null check, and filter that copy. The index loop and the removal logic then stay exactly as they are, and the method still returns null for null. I'm choosing this over rewriting the loop to build a separate result list because it changes less. A test should pass a list containing an advert for an installed app, check that the returned list leaves it out, and check that the original list still has the same size and entries.